The GoogleApiClient setup in MainActivity is cluttered with redundant casts: the activity is cast to its own callback interfaces and LocationServices.API is cast to a raw Api type, which also forces an otherwise unneeded import. Clean this up so the builder reads plainly and the compiler checks the types, without changing behaviour.

When googleApiEnabled is true, MainActivity builds a GoogleApiClient, passing `this` cast to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener, and passing LocationServices.API cast to a raw Api. The raw cast throws away the generic type and probably causes an unchecked warning. It is also the only reason Api is imported. The Places.GEO_DATA_API call already goes in without a cast. The listener casts compile either way, but only pay off at runtime if the activity really implements both interfaces. I expect it does, because it is registered as the callback target, but the class declaration still needs a look to confirm.

I'll drop all three casts and pass `this` and LocationServices.API directly, the same way the Places API is added. Then I'll remove the Api import, since nothing else needs it. Dropping the casts means the compiler checks the interfaces, so a missing implementation fails at build time instead of as a ClassCastException. The client gets the same APIs and callbacks as before, so no test is needed beyond confirming that it builds and that connection callbacks still arrive.